The filters bottom sheet's `viewModel` property name probably now clashes with, or is confused with, a generic view model declared on shared base classes. The sheet's filter-specific view model needs its own distinct name. The helpers that build and drive the sheet's lists must keep working against it.

Today this provider builds both widgetized lists, `rvMainWidgetized` and `rvLeftWidgetized`, by passing `sheet.viewModel` next to the activity, the sheet and the renderers. Elsewhere, fragments such as `OrderRatingFragmentV2` and `OfseFragment` are turning their private `viewModel` into an `override`. So a plain `viewModel` on the sheet probably conflicts with, or reads as, the inherited one. I could make the sheet override `viewModel` the same way. However, its model is filter-specific and carries calls like `transformLeftSectionData`, `transformMainSectionData` and `searchOptionFromList`. A separate, clearly typed `filtersViewModel` avoids tying it to whatever type the base class declares.

This rename is mechanical. Every reference must move together, or the build breaks. In this provider that means both widgetized setups. It also covers `FiltersBottomSheetInvokeHandler`, where both sections are rebuilt from one response, and `FiltersSearchBarListener`'s search calls. The sheet's own declaration still needs a look. A test should confirm that both lists get the same view model instance, that left and main sections stay in step after a response, and that searching from the bar still reaches the model.